On the sent-back maintenance screen (MaintenanceBackActivity), the sign-in offset field (偏移量) usually stays empty. The offset between the sign-in address and the elevator's stored coordinates is computed in the background after the screen has already filled its fields, and nothing updates the field once the value arrives. I want the offset text to show the computed distance as soon as it is available, even when the address lookup is slow. The distance is the point of the field: without it, a reviewer cannot tell how far from the elevator the technician signed in.

Right now setTextviewdate calls setLocation first, and that starts an asynchronous geocode through deviceParametersModel.getbaidudili. Further down, setTextviewdate sets textViewpianyi to whatever pianyiliang holds at that moment. The callback runs on an OkHttp worker thread. Later, setPianyiZhi computes DistanceUtil.getDistance between the two LatLng points and assigns pianyiliang, but nothing redraws the view. Unless the geocode has already finished when the view is filled, which is unlikely, the field keeps a null value. The comments in the code already say this: the callback "does not refresh the view."

The fix has to get the new value onto the UI thread. The class already has a pattern for this. The `handler` is created on the UI thread, and the callback posts messages 1, 2 and 3 to it for toasts. I'll add message 4 next to them. After pianyiliang is assigned, setPianyiZhi sends what = 4, and the handler sets textViewpianyi to pianyiliang. This reuses the existing channel and keeps setPianyiZhi from touching views from the worker thread. I could use runOnUiThread or call textViewpianyi.post, and either would work, but a second mechanism beside the existing handler is worse than one more case in it. I'll keep the early setText in setTextviewdate as it is, so the field still shows the value in the unlikely case it is already set.

Edge cases. Message 4 is only sent on the success branch. The else branch still sends 3, and the field stays empty there, which is correct. textViewpianyi is assigned in setTextviewdate after setLocation starts the request, so the callback can run on the worker thread before it is assigned. The handler only runs on the UI thread, so by the time message 4 is handled, setTextviewdate has finished and the view is non-null. pianyiliang is written on the worker thread and read on the UI thread. Passing through sendMessage makes the write visible to the handler, so I don't need extra synchronisation. I also need to update the comments that say the callback never refreshes the view, and add code 4 to the handler's message-code javadoc.

The test should reproduce the race on purpose. It should hold the geocoder reply until after the activity has opened and filled its fields, then release it. It then waits until the offset view's text equals String.valueOf(DistanceUtil.getDistance(...)) for the geocoded point and the equipment's stored jingdu/weidu. That checks both that the field updates late and that it holds the exact full double text. The test data needs a slow geocoder route that can be released through a latch, and a sent-back task whose equipment has stored coordinates.